The voice binding's initial state is created with null fields and a bare numeric mask. Until the first real update, consumers can read nulls where a name and settings are expected. The starting state should be well-formed: an empty name and default voice settings.

Today the constructor seeds the observable `state` through `qs0.f` with a `VoiceState` built from three nulls plus the constant 2047. That constant is probably a default-argument mask telling `VoiceState` which fields to fill with defaults, but it is unclear. Either way, whatever reads the state before the engine publishes a real value gets the object built by that call. If `VoiceState`'s constructor now takes a string, a `VoiceSettings` and one nullable value, the old call no longer matches. Filling the first two explicitly with `""` and `new VoiceSettings()` makes the default visible here rather than hidden behind a mask, and avoids nulls in fields that are likely non-null.

The third argument stays null, matching the existing comment that other things start null until set. `progress` and `quality` are unchanged. I still need to check other places that construct `VoiceState` and adjust them to the new shape. A test should confirm that a freshly made binding exposes a state with an empty string and a default `VoiceSettings`, not null.